The native ad class picks between two resize routines depending on whether the ad is Meta-mediated, but the non-Meta routine has a vague, inconsistently cased name that hides its purpose and breaks the class's naming style. Give it a name that states which branch it serves.

In the view setup, IsMeta() decides between ResizeView() for Meta-mediated ads and resizeViewAlt() for everything else. The "Alt" suffix says nothing about when it applies. It is also the only lower-camel method next to ResizeView and IsMeta. The Javadoc on IsMeta has to spell out the mapping because the name does not. Renaming it to ResizeViewNonMeta makes the branch self-describing and matches the neighbouring casing. A broader rename, for example ResizeView to ResizeViewMeta, would also be symmetric, but it touches more call sites for little gain, so I keep the change to the odd one out.

The method is private, so only the call inside the IsMeta() branch and the IsMeta Javadoc need updating. Nothing outside the class should reference it, though a quick search is worth doing. Behaviour stays the same. The body still builds a LayoutSize and reads closeSize_0 and bottomMargin_0. A test only needs to confirm that non-Meta ads still get the same sizes as before.